In the Subscription gRPC stub, each method descriptor builds its full method name from a hard-coded copy of the service name, "pbv1.subscription.Subscription", and not from the class's SERVICE_NAME constant. So the service name is written once in the constant and once more for every method: ChangePrepaidLifeCycle, CustomizeComponents, DataRoamingAddon, ExtendFreeCycle, GetProductCatalogue, PlanChange, SubscribeAddon, UnsubscribeAddon and UpdateAddonNCR. If the service is renamed and one copy is missed, clients and the server stop agreeing on the routing path. The service name should be stated once, and every method path should follow it. The doc comment should describe this accurately.

Right now every getter for a Subscription method descriptor calls generateFullMethodName with two string literals. The first is always "pbv1.subscription.Subscription" and the second is the method name, for example "ChangePrepaidLifeCycle". The class also has a SERVICE_NAME constant, and the comment above the first method says the full name must come out as "pbv1.subscription.Subscription/ChangePrepaidLifeCycle". It calls that the path a client sends and the server routes on. The same comment says "the two literals given to generateFullMethodName below" must agree with the full name and the proto. That wording admits the service name is repeated by hand.

The root problem is that nine separate copies of the same service string must stay equal to the constant. Today they are all equal, so nothing is broken. But a rename that edits SERVICE_NAME and misses one literal would build a descriptor whose path differs from everything else. That method would quietly stop resolving. The compiler can't catch it because both versions are valid strings.

The fix I want is to pass SERVICE_NAME as the first argument to generateFullMethodName in every method builder and keep the method name as a literal. That gives one source of truth for the service part. I am not building the whole path by hand with SERVICE_NAME + '/' + method. generateFullMethodName already owns the joining rule, so only the repeated prefix needs to go. I also keep the setType, setSampledToLocalTracing and marshaller calls as they are. Only the first argument of setFullMethodName changes, so the generated strings stay byte-for-byte the same.

The comment above the first method then needs to be fixed. It should no longer talk about "two literals". It should say that the full name here, the one generateFullMethodName gives below, and the proto must agree. The rest of that comment still holds, including the example path and the note that the same rule applies to every method.

The Account and Inventory stubs have the same pattern. They get the same treatment, and their comments currently say the service part is a literal that must match SERVICE_NAME. Those comments need updating too so nothing claims the name is still repeated. Inventory's SERVICE_NAME doc also mentions a schema lookup that repeats the name as literals. I would check whether that lookup exists and what it does before rewording that comment. Since SERVICE_NAME is a compile-time constant string, using it inside these lazy builders adds no ordering or initialisation issue. The double-checked volatile caching in the getters stays as it is.

A test should pin down the exact full method name of every Subscription descriptor. For each getter, it should assert that getFullMethodName() equals SERVICE_NAME + "/" + the method name. It should also assert that the literal expected values stay unchanged, such as "pbv1.subscription.Subscription/ChangePrepaidLifeCycle". That proves the refactor did not change the wire path. If the service descriptor can be read back, checking that each method's service part equals SERVICE_NAME would also guard against future drift. The same checks applied to Account and Inventory would cover the whole set.